The database adapter's method for running an arbitrary SELECT and getting back a Cursor2 is called getProfile, yet nothing about it is profile-specific. MonitorDatabase uses it to look up Wifi records, cell info, neighbours, application hashes and unsent messages, and MessagingStore uses it for contacts and conversations. Anyone reading those call sites has to know that "getProfile" really means "run this query". The method should carry a name that says it executes a SQL query and returns a cursor. Every existing caller should keep working exactly as it does today.

Today SqliteDatabaseAdapter implements ProfileManager and exposes getProfile(String sql). It logs the SQL when debug logging is on and returns a Cursor2, and it can throw ApiException. Every read path in MonitorDatabase funnels through it. That covers the Wifi lookup by encrypted MAC and its cell-count follow-up, the CellInfo lookup by encrypted cell id and its neighbour counts, the ApplicationHash fingerprint load by type, and the oldest-first UnsentMessages fetch. MessagingStore does the same for contact and conversation reads. The name is misleading rather than wrong. The behaviour is a generic query, so I am renaming it to query(String sql) and keeping the signature, return type and thrown exception identical.

I am doing a plain rename rather than adding query as a new method beside getProfile, because keeping both would leave two names for one operation and callers would drift between them. The method is declared with @Override, so the ProfileManager interface has to change in step, and probably any other implementations or test doubles of that interface. I need to search the project for remaining getProfile callers, since files beyond these two likely use it too. The compiler will catch any I miss once the interface method is gone.

No behaviour should change. The null checks around moveToFirst stay exactly as they are at each call site. That includes the spots in MonitorDatabase's unsent-message read and several MessagingStore methods that call moveToFirst without a null check. The rename does not touch those and I am not addressing them here. A test should pin down that query still returns a cursor positioned to read the expected columns for a known row. It should also confirm that an unknown key still yields the existing null or ApiException outcome in the calling methods.